Several image-loading spots get the app component by calling an unclear, single-letter static helper. These include the album picker loader, the list holders, the banner loader and the personal page. The calls should go through the framework's readable, named utility entry point instead, so the code is understandable and maintainable.

In `AlbumImageLoader.load`, the image loader comes from `com.jess.arms.c.a_2.a(imageView.getContext()).h()`. That class and method name say nothing about what they do. Elsewhere the same helper is also called as `a_2.a(context, s)` to show a toast and `a_2.a(SomeActivity.class)` to start an activity, so one cryptic class carries several unrelated jobs. The framework has named equivalents in `ArmsUtils`, and `obtainAppComponentFromContext` is the one that yields the app component here. I'll switch to it, import `com.jess.arms.utils.ArmsUtils`, and keep calling `.h()` on the result so loading behaves as before.

The other call sites need the same fix so no stray `a_2` imports remain. These are the holders, `GlideImageLoader`, `ColleagueDialog` and `PersonalFragment`, where the toast and activity calls become `makeText` and `startActivity`. A test should confirm that the album loader still obtains an image loader from a real context.